The shared response parser and the login manager check whether the app is running by reading `appState` through `App`. The state itself, and the `ChainedApp.AppState.AS_Run` value it is compared against, belong to `ChainedApp`. This ties shared request-handling code to the concrete `App` class for no good reason. These checks should read the state from `ChainedApp` instead, and session-timeout, device-deauthorization and logout behaviour should stay exactly as it is today.

In `CommonResponseParser`, code 2007 (login timeout) and the device-deauthorization branch each show a one-time alert through `DialogHelper.showAlertOnce`. They do so only when `App.appState` equals `ChainedApp.AppState.AS_Run` or `AppConfig.loggedIn` is true. `LoginMgr` checks `App.appState` against `AS_Run` after logout to decide how it clears back to the welcome screen. Everything else in these paths already goes through `ChainedApp`: the context, the current activity and the enum. The `App` import exists only for this one field, and it is the last reason these classes need `App` at all.

I'll point each check at `ChainedApp.appState` and drop the `App` imports, leaving the conditions, the `loggedIn` fallback and the dialog arguments untouched. I'm not adding an accessor method or a wrapper. The field is already read directly and the enum already lives on `ChainedApp`, so a direct field read keeps things simplest. I still need to confirm that `appState` is declared and written on `ChainedApp`, probably inherited by `App`, so reads and writes hit the same static field. I also need to search for any other `App.appState` users. A test should show that a 2007 response while `AS_Run` still raises the alert once, and that logout in `AS_Run` still goes to the edition's welcome screen.